ProgressBarLookup implements Function0 as a raw type, so invoke() returns a bare Object that Kotlin callers must cast. It also pulls the progress bar id from a resources holder that is being replaced. It should return a typed View and use the current view-id class.

Today ProgressBarLookup implements raw Function0 and its invoke() returns Object. It gets that Object from activity.findViewById(ResourceIds.progress_bar). To a Kotlin caller this is a () -> Any?, so the progress bar comes back untyped and any use needs a cast. The id comes from resources.ResourceIds. Other Function0 implementations nearby are moving to Function0<Unit> with a typed invoke(), and resource ids are moving to new holder classes, so this lookup should match. I will parameterize it as Function0<View>, make invoke() return View, and read the id from app.resources10.ViewIds.progress_bar.

The lookup still runs on every invoke. As the class comment says, findViewById can return null when the id is not in the current layout, and the typed return does not change that, so callers must still treat the result as nullable. I still need to confirm that ViewIds.progress_bar resolves to the same view, and check whether callers that cast the result can drop the cast. A test should check that invoke() returns the activity's progress bar view when the layout has it, and null when it does not.